The CaptureSizes field that carries the list of available video formats to the settings screen is named cameraIds. The name is misleading: anyone reading the code expects camera IDs, not video format codes. It should be renamed so it reflects what it holds, with behaviour unchanged.

CaptureSizes is a Parcelable with a public List<Integer> cameraIds. It is written with writeList after frontVideoSizes and read back into a fresh ArrayList in the Parcel constructor. TopBarMenuLayout fills it from videoFormatAdapter.items, and only once that adapter exists. SettingActivity reads it as the format list and falls back to CameraSettings.getAvailableVideoFormats(isFront) when it is null or empty. So the field carries video format codes, and the name cameraIds is simply wrong. It is easy to confuse with the real camera IDs, which travel separately as the backCameraID and frontCameraID intent extras.

I'll rename it to videoFormats across the declaration, writeToParcel, the Parcel constructor and both callers. Parcel order and types stay the same, so marshalling is unaffected. Any other references to cameraIds still need a search, since one left behind would break the build. A round-trip test should write a CaptureSizes to a Parcel, read it back, and check that videoFormats comes back intact, and that it comes back as an empty list when nothing was set.